The directory lookups in LauncherDirectories spell out the fully qualified name calderia.loli.utils.Platform in every `when` subject and every branch, across all four root definitions. This makes the per-OS mapping hard to scan: the part that matters, which folder each operating system gets, is buried under repeated package prefixes, and the lines run long. I want the file tidied so each branch reads plainly as "OS → folder". The resolved directories must stay exactly as they are on every platform, including the fallbacks to the working directory.

Right now, each of the four properties (roamingDataRoot, localDataRoot, launcherRoot, localLauncherRoot) is a `try` around a `when` on calderia.loli.utils.Platform.current.operatingSystem(). Its branches are calderia.loli.utils.Platform.OperatingSystem.WINDOWS, MACOS and LINUX, each written out in full, plus an `else` that yields File("."). The only import the file has is java.io.File. Because of that, the same long package path appears many times, and most of each line is repeated prefix rather than the actual folder logic.

This is purely a readability problem, and nothing is wrong with behaviour. The fix that fits best is a single import of calderia.loli.utils.Platform at the top, with every use shortened to Platform.current and Platform.OperatingSystem.X. I also thought about importing the enum entries themselves, or using a star import of Platform.OperatingSystem, so the branches would read as bare WINDOWS/MACOS/LINUX. I'm avoiding that because a bare WINDOWS in a `when` could be misread, and the qualifier keeps it clear that these are Platform's OS values. Importing just the class is the smallest step that removes the noise while keeping every reference readable on its own.

I need to check that nothing else in the file already defines or imports something called Platform, since that would conflict. The package is calderia.loli.launcher.files, which is different from calderia.loli.utils, so the explicit import is required. The existing comments need to stay with their branches: the note about an unset AppData throwing and falling through to ".", the LocalAppData-to-AppData-to-"." fallback note, the macOS local-equals-roaming note, and the Linux lowercase folder note.

The resolved values have to stay the same. Windows roaming uses the AppData env var, macOS uses user.home plus "Library/Application Support", and Linux uses user.home plus ".config". For the local root, Windows uses LocalAppData, then AppData, then "."; macOS uses the same Application Support path; Linux uses ".local/share". launcherRoot and localLauncherRoot append "WLauncher" for Windows and macOS and "wlauncher" for Linux. The `else` branches still return File("."). The catch blocks, along with any fallback or logging inside them, are left alone. The @JvmField annotations stay as they are, so Java callers still see the same fields.

No other files need changes, since the public surface of LauncherDirectories stays exactly the same. Java code reading these fields is not affected by an import inside a Kotlin file.

Tests don't need to test the import itself. A small test should pin down the OS-to-path mapping for the current platform. For example, on Linux, launcherRoot should end in "wlauncher" under user.home/.config, and localLauncherRoot should be under .local/share. If the test setup can simulate different platforms, it should check the Windows and macOS "WLauncher" names and the macOS case where the local and roaming roots are equal. That way, a slip during the rename, such as swapping a branch's folder, gets caught.